The route-to-JSON suspend block is written against types and methods whose names say nothing: the base class, the interface, the route field, the continuation, and the methods `b`, `e` and `k`. Reading it, nobody can tell that it is a coroutine body that serialises a route. I want it expressed in terms of the real Kotlin coroutine and Mapbox types it works with, so it reads and maintains like the callback classes around it. Behaviour should not change.

Today `RouteJsonSuspend` extends `vc.i_2` and implements `zc.e_2`. It holds an `r7.a_2` called `jsonSource` and passes only the completion to its super constructor. Its `b` builds a new instance for a given completion. Its `e` casts the scope to `x_2`, calls `b`, and then runs `k` with `m_2.a`. Its `k` first calls `q7.a_2.r(obj)` and then returns `jsonSource.toJson()`. The shape is clearly a two-argument suspend lambda with no suspension point. So I am mapping it onto `SuspendLambda` plus `Function2`, with `create`, `invoke` and `invokeSuspend`. The field becomes a `DirectionsRoute`, the scope becomes a `CoroutineScope`, the unit value becomes `kotlin.Unit.INSTANCE`, and the result check becomes `ResultKt.throwOnFailure`. This follows what the neighbouring callback classes are moving to with `kotlin.coroutines.Continuation` and `resumeWith`.

The one non-mechanical detail is the constructor. `SuspendLambda` needs its arity, so the super call becomes `super(2, completion)`, which matches the two-argument `invoke`. I keep the body exactly as it is: check the incoming result first, then return the JSON directly.

Whoever constructs this class probably still needs a look, since those callers must now pass a `DirectionsRoute` and a standard `Continuation`. A test should pin down two things. Invoking the lambda with a scope and a continuation returns the route's `toJson()` output unchanged. A failure result passed to `invokeSuspend` is thrown, not serialised.